The fines pager screen no longer builds against the current main coordinator layout, the tab adapter and the fines list presenter. Its view references and calls point at names that probably do not exist any more: header, tab strip, toolbar badge, bonus shimmer and count, empty-state containers, the adapter's fragment lookup, and the inner list's loading hook. Retry also looks tied to an interface method that may have gone away. The screen should compile again and behave as before: same tab visibility, empty states, white-gold toolbar, bonus loading, error and limit display, header pulse, and scroll-to-inner-list handling.

Right now FinesPagerFragment reaches into CoordinatorMainBinding through view ids such as tabLayout, tvTitle, flEmptyView, flEmptyViewTest, headerBlock.filterFive and headerBlock.flCountFines, and into bottomBlock through flShimmer and tvCount. It asks tabAdapter.getFragment for the current page and calls presenter.hideLoading on that page's presenter. It also marks onRetryClick as an override. If the binding has been regenerated with different ids, or the adapter and presenter APIs have moved, every one of these becomes an unresolved reference and the fragment stops compiling. That looks like the cause here, not a behaviour bug in the fragment's logic.

My plan is to point each reference at the name the binding now generates and leave the behaviour alone. The header click that passes 2131362305 goes to headerBlock.tvTitle. The tab strip becomes tabs, in the setup block that clears tabs, hides the strip and attaches the pager, and also in the icon loop over tabCount. The white-gold toolbar toggles badge instead of tvTitle, and the non-white-gold path still sets R.string.fines_menu on the toolbar. In bottomBlock, the bonus states use shimmerLayout and titleText. The two empty-state frames become fragmentContainer and secondaryContainer, and the pulse runs on headerBlock.root. These mappings need a check against the layout XML before I trust them, because a wrong but existing id would compile and still show the wrong view.

I could work around the missing adapter method by casting or by looking the fragment up through the FragmentManager. But the adapter probably already offers getFragmentAt, and it keeps the null contract described in the KDoc, so I call that. On the list side, FinesListPresenter has no hideLoading, so I add a small public one that calls viewState.hideRetry(). Renaming the caller to an existing presenter method would be the other option, but none of them matches what the pager wants here, so a thin entry point in the presenter is cleaner. onRetryClick drops the override modifier because the view interface probably no longer declares it. I still need to confirm that whatever triggers retry, a layout click or a presenter callback, reaches this public method.

The edge cases are the ones the existing comments already describe. scrollInnerFragment must stay a no-op when the current page's fragment has not been created yet, so the safe-call chain stays. The icon loop indexes items by tab position, so setTabItems has to run before it, and a null icon still leaves that tab's icon unchanged. In invalidateViews the conditions must stay exactly as they are: tabs show only when tabsCount > 1, the first container shows when tabsCount == 0 && !hasData, and the second when tabsCount == 0 && hasData. The pulse still restarts on every call. The bonus methods keep their order: the limit text is set before the shimmer is hidden.

Outside this file, the presenter method has to land together with this change, and any other screen that uses the renamed ids or getFragment needs a look too. I also want to check whether anything else implements or calls the old onRetryClick override.

For tests, a compile is the first gate. Beyond that, I want a fragment test that drives invalidateViews with zero, one and two tabs, with hasData both true and false, and checks the visibility of tabs and of both containers. It should check that initToolbarView toggles bottomBlock and badge and sets the title only in the non-white-gold case, that loading, error and limit switch shimmerLayout and titleText correctly, and that scrollInnerFragment does nothing when getFragmentAt returns null.